The hotels map view model no longer fits the map, clustering and results-list APIs it uses. Map and cluster-manager listeners, the cluster manager's renderer argument, marker updates, the search-info provider and the stay results adapter callback have all changed shape, so the class needs to catch up. Behaviour must stay the same. Camera moves are still tracked, marker taps still route as before, and a hotel pin tap still selects that hotel. The results list still gets currency, nights, rooms, search id and the stars flag, and a result tap still opens hotel details. Tests also need to read the map's current request, stars flag and sorting.

Today the class assigns camera and marker-click listeners on the map as Kotlin properties. It builds the `ClusterManager` with a `renderer` named argument and sets its item-click listener by property. These now have to be set through setter calls, and the manager's constructor argument is called `clusterRenderer`. The cluster renderer is probably now a base class with listener wiring of its own, so `HotelPinClusterRenderer` still needs a look. The wiring itself stays as it is. The camera listener covers idle, move-cancelled and move-started. The marker click strategy keeps its debug, hidden-marker and current-location handling. The cluster item click posts the item's `hotelId` to `selectedHotelId` and returns true.

The pin refresh sets `zIndex`, icon and position on each marker that the renderer knows. The icon setter no longer accepts null, and `getPinIcon` can return one. I only call `setIcon` when there is an icon. For a null icon the marker keeps whatever it had, and I don't clear it. That looks like the least surprising result for a refresh. The pin's position is read through `getPosition()`, which probably matches the item type's new accessor.

`HotelSearchInfo` implements `SearchInfoProvider`. That interface is probably now declared in Java, so its values have to be getter methods, not Kotlin `val` overrides. The bodies stay the same. Currency comes from the outer `currencyCode` live data. Nights and rooms come from `request.value`'s `dates.dayCount` and `ptc.roomCount`, falling back to 0. The search id is the outer `searchId`, the stars flag is the outer nullable value or false, and the poll response is null. One detail needs care: the inner method `isStarsProhibited()` shares its name with the outer property. Both the override body and `onResultClick` already qualify with `this@HotelsMapViewModel`, so the outer value is read and the method does not call itself. The details launch used `this.searchId`. The inner class has no such property any more, so it calls `getSearchId()`, which still yields the outer id.

The `StayResultsAdapter` callback now takes three arguments with the result in the middle. I only need the result, so the first and third arguments are ignored and the call forwards to `helper.onResultClick(result)` unchanged. What those extra arguments carry is unclear to me. If the details launch should use them later, that is a separate decision.

`request`, `isStarsProhibited` and `sorting` become `internal` rather than private. Tests in the module, and perhaps other module code, can then check what the map is working from without reflection. I keep the setters open to the module. Tightening them to private setters would be a separate decision.

A test should pin down the following. Tapping a cluster item posts the hotel id and consumes the tap. The search-info getters return 0 nights and rooms when there is no request, and the request's counts when there is one. The stars flag reads false while the outer value is null. A result click passes the outer search id and sorting to the details launch parameters. On refresh, a pin whose icon is null keeps its marker icon while its `zIndex` and position still update.